The provider check in UriProvider carries needless clutter: a nullable mutable variable that is declared and then reassigned at once, an import that exists only for that declaration, and a bare API-level number in the version check. Readers should see plain idiomatic Kotlin with a named version constant, while behaviour stays exactly the same.

Right now checkUriResource declares `var contentProviderClient: ContentProviderClient? = null` and assigns it on the very next statement from `acquireContentProviderClient(uri)`. The explicit type is what keeps the ContentProviderClient import alive. I can collapse this into a single `val` that takes its type from the call. The null check that follows should still smart-cast, and a `val` makes that even more direct. After that the import has no use and can go. Close-versus-release compares SDK_INT against the literal 24. I'll switch it to Build.VERSION_CODES.N so the intent matches the existing comment about API 24. The comparison stays `>=`, so behaviour does not change.

This is the same cleanup I'm making elsewhere, such as the version check in AppInstaller and dropping the redundant casts in SharedDataProviderImpl, so the codebase reads the same throughout. A test doesn't need much. It should confirm the function still returns true when a provider client can be acquired and false when acquisition returns null. Ideally it also runs on both sides of API 24, so the close and release branches each still get exercised.